Screens are opened and looked up through AppNavigator by bare integer indices such as 54 and 2, scattered across many click listeners. Nobody can tell which screen a number means without checking the navigator, and the comments echo the numbers ("navigator index 54", "slot 2 of iAllActi"). Call sites should name the screen they mean, such as the web screen or the find screen, so navigation code is readable and less error-prone.

In the city list listener, tapping a city whose isWap equals 1 builds a bundle with web_url and title and calls startActivityByIndex(54, bundle). Any other city is saved as the current one. Then, if iAllActi.get(2) is non-null, the activity finishes. Otherwise it calls startActivityByIndex(2, null). The literals say nothing about which screens they are, and the same numbers repeat in the current-city listener, ExActivity's back handling and the find listener, while the brand and credit card code uses other bare indices. A mistyped index would go unnoticed.

I want named constants on AppNavigator, one per screen index, and every call site should use them. That beats adding a local constant in each listener, because the mapping lives in one place next to the navigator. Here 54 becomes ACTIVITY_IDX_WEB2ACTIVITY and 2 becomes ACTIVITY_IDX_SEARCH. The existence check and the start call must use the same constant, since they refer to the same slot. The comments should describe the screens, not the numbers. Each constant has to hold exactly the old value, so behaviour doesn't change; I still need to check that in AppNavigator. A test or quick check should pin that the web constant equals 54 and the search constant equals 2, and that tapping wap and non-wap cities still reaches the same screens as before.